The evlavo repository is written against DAO calls with unclear one-letter names (f, q, y, o, a, k, j, n) and against pair accessors getEvlavo and getCodings. The surrounding data layer now uses the readable query-builder API and the pair's getModel and getCodingModels. The sibling contact and parts repositories are moving to the same names. I want the evlavo repository brought in line so it builds against the current DAO and model classes and reads plainly, with the same behaviour on every path.

Today syncAmvals walks the update pairs through getEvlavo and getCodings and the insert pairs through getEvlavo. The DAO calls have unclear names. getAmvalsByProject chains y, o with ProjectId.a(id), k on Name, then j. findEvlavo does the same filter with ProjectId and ServerId and ends with n. updateEvlavo first clears the codings, then calls q and saves the new codings. insertEvlavo clears the codings and then calls f. Each of those four methods catches Exception, prints the stack trace and falls through to its default. The contact and parts repositories use the same call shapes, and there f corresponds to delete and q to insertOrReplace. So I can map the names one for one: y to queryBuilder, o to where, a to eq, k to orderAsc, j to list, n to unique.

I am doing a straight rename rather than reworking the methods so that behaviour stays exactly what it is. The same mapping applies across the repositories, and the pair accessors follow the new getModel and getCodingModels names used on the contact side. One thing stands out. insertEvlavo's body maps to a delete, so the method deletes its argument despite its name. syncAmvals feeds the insert list into it. I am keeping that mapping faithful here, and the mismatch between the name and what it does deserves its own look.

On edge cases: unique() can throw when more than one row matches project and server id. The catch still turns that into null, which is the same as when nothing matches. Other callers of the old pair accessors or DAO names probably need the same update. A test should pin down three things. getAmvalsByProject returns only that project's rows, sorted by Name ascending. findEvlavo returns null on no match. updateEvlavo leaves exactly the passed codings for the entity.